The AutoDetect slot in the device settings struct built by FunctionsDeviceSettings is still written with explicit byte values. Its neighbours take plain values from deviceSettings. That slot should be written the same way as its neighbours, so the conversion reads consistently and stays in step with the struct's element type.

When FunctionsDeviceSettings fills aglDeviceNlProStruct, it copies Credits, ConnTyp.getValue(), HSA, PGAdr and SingleMaster straight into their slots. Only slot 3 converts AutoDetect through a ternary that yields (byte) 1 or (byte) 0. The casts mean the array is, or once was, treated as byte-typed at this spot. The other slots, and the struct's element type, probably work with plain ints. I want the boolean to become 1 or 0 as an ordinary int literal, like the rest.

Java does not narrow a non-constant ternary of int literals into a byte slot on its own. So dropping the casts only compiles if aglDeviceNlProStruct holds ints. I still need to confirm its declaration and any code that later reads or passes the array, probably including related files. Adding an int cast instead would just move the noise around. A test should check that slot 3 is 1 when AutoDetect is true and 0 when false, and that the neighbouring slots keep their values.